Several data-binding classes, including the sky map binding, load their state-dependent drawables through a helper called `f.a_2.b(context, resId)`. It is unclear what that helper does. This affects the blue or plain filter button backgrounds, the normal/sky map thumbnails and the radio and register icons. Anyone maintaining these bindings has to guess whether it does anything beyond fetching a drawable. These lookups should go through the standard AppCompat drawable loader, so they are readable and consistent across the bindings. Every view must still show exactly the same drawable for each view-model state as it does today.

In the sky map binding's bind step, two pairs of drawables are chosen from view-model state. When `selectViewMode` equals 1, `skyStatusText` gets `btn_m_blue`, and otherwise `filter_btn_bg_n`. When it equals 0, `skyUnitText` gets the same pair. When `selectStyle` equals 1, `normalMapImage` gets `normal_map_t`, and otherwise `normal_map_n`. When it equals 2, `skyMapImage` gets `sky_map_t`, and otherwise `sky_map_n`. Each drawable is resolved with `f.a_2.b(view.getContext(), resId)`. The colour lookups beside them already use the familiar `getColorFromResource`.

The trouble is the helper's name, not the selection logic. `f.a_2.b` says nothing about what it does. Going by its arguments and how it is used, it probably resolves a drawable from a context with compat handling for vector resources. Before I replace it, I want to read its body and confirm it does nothing extra, such as caching, tinting or a fallback, that a view depends on. If it only loads the drawable, `androidx.appcompat.content.res.AppCompatResources.getDrawable` is the natural replacement. It takes the same (Context, int) pair and returns a Drawable. It also inflates vector drawables consistently on older API levels, which is the behaviour these resources most likely need.

I considered `ContextCompat.getDrawable` or plain `context.getDrawable`. Neither gives the same compat inflation for vectors, so swapping one in could quietly change rendering on older devices. I'll write the fully qualified class name at each call site instead of adding an import. That keeps each edit local and avoids touching the import block of several generated-style binding files. It also makes every binding read the same way. I also need to confirm that appcompat is already a dependency of this module.

Two details must not change. The first is the context each lookup uses. Each call should keep using its own view's context (`skyStatusText`, `skyUnitText`, `normalMapImage`, `skyMapImage`), because theme attributes inside a drawable resolve against that context. The second is the shape of the ternaries. The view-mode pair chooses between two full calls, while the style pair makes one call with a ternary resource id. Both forms should stay as they are, so nothing is evaluated differently. The dirty-flag guards around these blocks stay untouched.

The same helper appears in other bindings, and they should move together. `MainListBinding2` and `MainListBinding3` use it for the `clear_bg` / `main_list_place_header_bg` header and the `icon_radio_t` / `icon_radio_n` icons, including the overrides that force `icon_radio_n` when the place list is empty. `MainListMyPlaceBinding` uses it for `icon_place_register_t` / `icon_place_register_n`. There are probably further callers elsewhere, so I'll search the project for `f.a_2.b` until none remain. Then I'll check whether `f.a_2` has any other users before deciding what to do with it.

A test should pin the state-to-drawable mapping, not the loader. It should bind a view model with `selectViewMode` at 0 and at 1 and check that the two text backgrounds swap between `btn_m_blue` and `filter_btn_bg_n`. It should do the same with `selectStyle` at 1 and 2 for the map images. Similar checks on the main list bindings should cover the empty-list case, where both sort icons fall back to `icon_radio_n`. At minimum, the project should compile with no remaining reference to the old helper.